The TTS edit dialog builds its request for a voice's sample text from a hand-typed action string. A typo in that string would compile fine and only break at runtime. The wanted outcome is that the dialog names the sample-text action through the platform's own definition, behaving exactly as before.

When the user picks a voice in EditTtsDialog, the code fills in settings.country and settings.variant from cfg and creates an Intent with the literal "android.speech.tts.engine.GET_SAMPLE_TEXT". It then puts language, country and variant extras on it. The literal works, but nothing checks it. TextToSpeech.Engine.ACTION_GET_SAMPLE_TEXT holds that same action, so I'll import android.speech.tts.TextToSpeech and use the constant. The runtime value stays the same, and any mistake is caught when the code compiles.

I'm leaving the extras as plain strings for now. Swapping them for constants too would mean checking each key against the framework, and that is a separate change. The ActivityNotFoundException handling around the launch doesn't change. Since behaviour is identical, the thing to pin down is that the intent's action still equals the old string and that the three extras are still set.